When replaceRegex is called on a SpannableStringBuilder, it edits the builder in place while its lazy match search still reads that same text. Later matches then come out wrong. For example, "a1 b2" with each match wrapped in angle brackets should give "<a1> <b2>". Matches should always be found against the text as it was before any replacement.

Today replaceRegex calls regex.findAll directly on the receiver. findAll is lazy, and a MatchResult reads its value from the text it was found in. When the receiver is a SpannableStringBuilder, the loop edits that builder in place. So once the first replacement is inserted, later matches are searched for in shifted text, and their values are read from it too. Both positions and values drift. The existing comment says counting runs the search once and the loop runs it again, so the loop's pass would see the mutated text. Rather than forcing the sequence into a list, I'll search over toString() of the receiver. That snapshot is immutable, so counting, iterating and reading values all use the original text, and the receiver is still what gets edited and returned, which keeps its spans.

A test should take a SpannableStringBuilder "a1 b2" and apply Regex("\\w\\d") with a replacement that wraps each value in angle brackets. It should assert "<a1> <b2>". That proves the second match is found and valued against the unedited text. I also need the SpannableStringBuilder import in the test.